When several partial updates are queued for the same row in SpiritRuoqiConfigAdapter, only the first payload takes effect. If both "name" and "status" are sent, one of the two views stays out of date. Every queued payload should be applied so the row shows current data.

Today onBindViewHolder in SpiritRuoqiConfigAdapter looks only at payloads[0]. RecyclerView can merge several notifyItemChanged calls into one payloads list before a bind happens. So a "status" queued after a "name" is dropped, and the checkbox keeps its old state until a full rebind. I want to loop over every entry in payloads and apply each "name" or "status" in turn. Unknown payloads still do nothing, and an empty list still falls back to the full bind through super. The same single-payload pattern exists in several sibling adapters, and they need the same loop for consistency. The comment also has to say that each payload is read.

Edge cases: the same payload may repeat. Both updates are idempotent, since re-setting the text or checkbox to the same value does no harm. The checkbox listener is still attached and writes the same value4 back into data, which is unchanged. Because data is fetched once before the loop, a missing item returns early as before. A test should send ["name", "status"] in one bind and check that both the name text and cbEnable reflect the data. It should also check that an unrecognised payload alongside them is ignored.